String building across the game's screens is hard to read. Log messages, on-screen labels like the score text, and the message body handed to the purchase manager are all put together with long chains of explicit buffer appends. These chains hide what each string actually contains, which makes it easy to get a separator wrong in code that sends scores or requests purchases. The strings should read plainly as the text they produce. Every logged, drawn or sent string must stay exactly the same as it is today.

In this result screen, each string is built with a fresh StringBuffer: append the parts, then call toString. This happens for the SendSMS debug print in the key handler, the "paint is" print and the score label in paint, and three strings in sendScore: the name echo, the "CUPHAP=" log line, and the body passed to PurchaseManager.requestPurchase. The body is gameCode, serviceCode and shortName joined by single spaces, and it is the one that matters most. Its separators are easy to lose track of inside the append chain.

I'll rewrite each chain as plain + concatenation. The compiler produces the same kind of buffer building underneath, so behaviour does not change and the code reads as the text it makes. I'm not adding a formatting helper. The strings are short and different from each other, and a helper would add a new dependency for no gain. The one subtle case is ordering. scorePrefix + displayedScore is safe because the left operand is a String, so the int is appended as text and never added numerically. The same holds for "Click SendSMS" + state and "paint is " + state. Elsewhere, the highscore row number needs parentheses around i + 1, and those must stay.

The same cleanup is going into the shop, highscore, splash, level and network worker code, so the whole codebase stays consistent. A test should check that the message body for requestPurchase is still gameCode, a space, serviceCode, a space, shortName, with no trailing space. It should also check that the drawn score label is still the prefix followed directly by the number.